The share-tab tests cover Dropbox only as far as linking the account and the offline error message. Nobody checks that a Dropbox file can actually be shared. That flow has several steps: the user links Dropbox, opens a folder, sees a thumbnail on the file's row, picks the file, sets the security options and adds a recipient. The server then fetches the file through the media link the app sends. We want a test that runs this whole path against the local backend and confirms the recipient can open the share in the viewer. Without it, a regression in any of these steps would pass unnoticed.

Today the Dropbox section of the share-tab tests has one test, dropboxListingWithoutNetworkShowsTheNetworkMessage. It takes the Dropbox row on the home list and asserts the session is not linked. It then cycles the controller through pause, stop, restart, start and resume so that onStart finishes the sign-in, and asserts the session is linked. Then it forces the HTTP route to a host that cannot be resolved to simulate being offline. That is the only Dropbox coverage. Nothing drives a real listing, a folder, a thumbnail, the security screen or the shareFile media link. The reason is simple: Dropbox had nowhere local to talk to.

The shared test setup now points Dropbox at the loopback backend through a "telvanix.dropbox" property, the same way Drive already uses "telvanix.drive". That lets a test seed a file with TestServers.backend().addDropboxFile under a folder path and browse to it for real. I put a nanoTime suffix in the folder name so runs in the shared sandbox don't collide. The test waits until the root listing shows the folder, clicks it, and waits for "map.png" to appear at row 1. Row 0 is probably a back or up entry. It then waits for AppPrefs.getCachedBitmap on the full path to be non-null, which proves the row's thumbnail was fetched and cached.

The linking steps are now needed in two tests, so I'm moving them out of the offline test into a linkDropbox helper. The offline test keeps its forced-route setup after calling the helper. I also need a way to find a row by its name, because row positions in the root depend on whatever else the backend has seeded. rowNamed builds each adapter view and reads the R.id.white_itemName TextView, returning -1 when nothing matches. The two listing waitUntils poll with this helper, so listings that load asynchronously are covered.

After picking the file, I check that the ShareSecurityFragment reports "Dropbox" as its source. The test then sets options the way the Drive tests do: it picks medium, turns option 0 on and option 2 off, submits, and enters the recipient's email. sharedThenCopyLink returns the stored share. I assert on Source, on DocumentPath matching the full Dropbox path, and on ImageFormat being "png". The last one matters most: the server can only know the format if it actually downloaded the bytes through the media link the app sent, so it pins down the shareFile round trip rather than just the metadata.

Opening the share as the recipient needs the same intent extras that ViewerTest builds in openAsRecipient. Copying all those extras into this class would duplicate fragile code. Instead, the intent building moves into TestServers.openViewer, and the page-wait helper moves into TestServers.page. ViewerTest then delegates to both, and so does this test. After signing in as the recipient, the test waits for page 1 to render and checks that the viewer title reads "map.png (1/1)". That confirms the file name is derived from DocumentPath and that the page count is one.

Edge cases to watch: the thumbnail is requested asynchronously, so its check has to be a wait, not an immediate assertion. The offline test forces a route on the shared Dropbox session's HTTP client, so it probably still needs a look to make sure that state does not leak into the new test when the two run in either order.